The player's "more like this" list under the video cannot show the related movies with working taps. Today the movie row list is just a holder of the player context and settings, and it plays a title only through the server choice. It has no rows of its own, and tapping a related movie does not follow the app's unlock rules: the ad or the go-pro prompt is skipped. The wanted outcome is this. The player gets the related movies as a row list from a given list of movies. A tapped movie plays exactly as the unlock rules decide, showing the ad and closing into playback, or offering go-pro, and then goes through the server choice as before.

Right now MovieStreamHandler takes only a Context and keeps the settings manager from ServiceLocator. Its job is to offer a title's servers (OptionDialogClickListener type 4) and switch the player to the chosen link. It never owns a list of movies and never binds a row, so the player has nothing to put in its related list for movies. The series, replay and live-channel row lists are being brought onto the shared PlayerRows base at the same time, so the player can stack them in one list. Movies need the same treatment.

I'll make MovieStreamHandler extend PlayerRows<Media, MediaPlaybackHolder> and take the movie list in the constructor, passing true as the base's second argument, as the series list does. The replay list passes false and overrides label, so that flag probably controls the default label. This still needs a check. holder() builds the existing MediaPlaybackHolder. bind() sets a click on the row that calls the base play() with the unlock pieces. A go-pro dialog goes to a ClickHandler for the holder, the ad close goes to MediaAdClosedActionHandler for that holder and media, and the direct path calls playMedia(this, media). The ad listeners are the kind-two constants plus AdClickedLogger.THIRD. The series list passes null for the dialog and calls play without these extra arguments, so the base probably has an overload with defaults.

The player activity has to build this list with the related movies and concat it with the other lists. Tests should check three paths. A free tap reaches playMedia directly. An ad-gated tap shows the ad and resumes through the close handler. A premium tap without a subscription gets the go-pro dialog and does not play.